The serializers in the update package import decoders, descriptors, encoders, intrinsics and serializer base types from `app.*` packages that no longer match where those types live. The package should build against the current locations, including the kotlinx.serialization types, so update checks can be serialized again.

This serializer pulls in `CompositeDecoder`, `Decoder`, `SerialDescriptor`, `Encoder`, `KotlinIntrinsics`, `SerializerBase` and `UnknownFieldException` from `app.decoding`, `app.descriptors`, `app.encoding`, `app.intrinsics` and `app.serialization`. Those are the wrong homes for these types, so the file cannot resolve them. I am fixing this import block by import block, not by adding aliases or shim classes under the old names. Shims would hide the mismatch and keep two names for one type.

The decoders and descriptor go to `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. `UnknownFieldException` goes to `kotlinx.serialization`. `Encoder`, `KotlinIntrinsics` and `SerializerBase` go to the top-level `encoding`, `intrinsics` and `serialization` packages. The `app.types` imports stay as they are. The sibling serializers, companions and state classes in the package need the same mapping so the types agree across files.

Sibling files also change the `encodeIntElement` argument order and replace the `TripStatsUtils` calls. This file's encode body probably needs a look for the same problems.

A round-trip test should encode and decode a DTO through this serializer. It should pin each field to its element index, and check that an unknown index raises `UnknownFieldException`.